When the ad dialog is recreated by the system, for example on rotation or after process restore, its configuration is lost and the dialog fails. The dialog should keep its settings (fullscreen, closeable, retryable and the rest) across recreation, so it keeps working instead of crashing.

Right now the factory in the companion sets a lateinit `args` field straight on the new AdDialogFragment instance. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor, so that field is never set. The first access to `args` then throws an uninitialized lateinit exception. Fragment arguments are a place the framework restores for me. So I make DialogArgs Serializable, put it into the arguments Bundle under "args", and read it back lazily with requireArguments(). I choose Serializable over Parcelable because it needs no extra plumbing for a plain class with a few fields. The mutable title, subtitle and ready fields inside it get serialized too.

Any field type DialogArgs holds has to be serializable. The values in the constructor parameters are Booleans, and the mutable fields are a String and a Boolean, so this should hold, though it still needs a check if more fields exist. The `resultCallback` is still a plain field, so it probably comes back null after recreation. Callers likely need to handle that, and I'll look at how the result gets delivered. A test should recreate the fragment and assert that `args` still comes back with the same values.